The Compose layout code in RouteOverviewComponents and several sibling screens stores the result of getCurrentCompositionLocalMap() in a local typed as LocalMap, or LocalValueMap in one place. That name is not the runtime's public type, so these sources probably do not compile against the current Compose runtime, or they lean on a type that should not be referenced. The column, row and box emission blocks should use the runtime's real composition-local map type, so the module builds cleanly and stays aligned with the Compose API it calls.

In RouteOverviewComponents there are three node-emission blocks: a column, a row and a box. Each computes a measure policy, takes a key hash from getCompositeKeyHashCode(), fetches the current composition-local map, materializes the modifier, and then calls startReusableNode and creates the node only while inserting. The composition-local map is held in a variable declared as LocalMap. In Compose the composer's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so LocalMap probably does not resolve to the right thing. Depending on what LocalMap is in this project, that is either a compile error or an implicit dependency on an unrelated class.

The fix is to declare these locals with the runtime's own type and import androidx.compose.runtime.CompositionLocalMap. I could make the variable a raw Object, or cast it, and the value would still go into the node updates. But that gives up type checking right where the map is applied to the layout node, so naming the real interface is the better choice. Nothing else in the blocks changes: the key hash, the modifier materialization and the inserting branch stay the same. The node update that consumes the map presumably already expects CompositionLocalMap, which is one reason this change is the consistent one. That is worth confirming in each case.

The same pattern appears in ArrivalTimeContent, ContributionFormContent, PurchaseOfferContent and HomeScreenKt. TextLambda2 has the same pattern but uses LocalValueMap. All of these get the same type and import, and I should search for any remaining LocalMap or LocalValueMap uses. No behavior changes, so the main check is that the project compiles. A UI smoke test should then confirm that the route overview's column, rows and box still render, and that composition locals such as theme values still reach the nodes after recomposition.